The names and comments around the promo ad views say the wrong thing. Every tap handler in the native ad views, and the skip and cancel buttons in the promo dialog, are described as "recording a close" with a tracker. Some handlers are even named for closing a different ad (the coins card uses a banner-close handler). In fact every one of these taps opens the promo site in a browser. Anyone reading the code or wiring a new ad view is misled. I want names and comments that say what a tap really does, with no change in behaviour.

Right now each clickable view in NativeAdViews points to a private handler named like a close action: onBannerClose, onCoinsClose, onCardClose, onButtonClose, onRootClose. The play buttons point to onPlayClick and onPlayNowClick. Each one calls AdTracker.trackClose(). The code of that object already shows what it really does: it builds an ACTION_VIEW intent for AdManager.getBaseUrl() with FLAG_ACTIVITY_NEW_TASK and starts it. So a tap opens the promo site and tracks nothing, and no view is removed. The comments in the coins section and the banner section say a tap "records a close", and the coins one says the handler opens nothing. Both are wrong. The handler names also don't match their views. The coins card view is wired to onBannerClose, and the card ad's card view is wired to onButtonClose.

The cause is only naming. The behaviour is what we want, so I'll rename and leave the logic alone. I'll rename the object to PromoSite and the method to open(), because "open the promo site" is what happens. Each handler gets a name tied to its view and the action: onCoinsCardClick, onCoinsButtonClick, onPlayCardClick, onCardAdClick, onBannerClick. onPlayClick and onPlayNowClick already read correctly, so they keep their names and only get the new call. I'll also fix the comments above the coins click wiring and the banner image wiring. They'll say a tap opens the promo site and that the ad view stays in place.

I could also fold all these handlers into one shared method, since they are now identical. I'll keep one per view so this stays a pure rename with each wiring easy to read. Merging them can come later if it's wanted. Keeping the old AdTracker name and only fixing comments would leave the misleading call at every site, so I won't do that.

All the handlers are private and used as method references in setOnClickListener. The renames stay inside this file, but each reference has to change with its function or it won't compile. The View? parameter stays, so the references still fit OnClickListener. Outside this file, PromoDialog's onSkipClick and onCancelClick also call trackClose, and the comments there about recording a close need rewording too. Any other caller of AdTracker in the project probably needs updating as well, and I'll search for the name before renaming.

A test should pin down that behaviour doesn't change. Tapping each wired view (coins card and button, play card and button, card ad card and button, banner image) should fire one ACTION_VIEW intent for the base URL. The ad view should still be attached to its container afterwards. In the dialog, skip and cancel should fire the same intent and then dismiss.